The payee report window still relies on Swing helpers kept in the io package (the form layout and the scroll panel) and opens its database connection through a factory method whose name says nothing. The other dialogs are moving these helpers into a ui package under descriptive names. This window should follow, so it compiles against the relocated classes and reads like its neighbours. Its layout and behaviour should stay exactly as they are today.

Today the report builder imports FormLayout2 and ScrollPanel from com.garsazo.cheque.io and calls ConnectionFactory.a() inside its try block. Those layout and scroll classes are UI components, not I/O. Alongside this file, PayeeDialog, ParticularsEditDialog and AuditCodeEditDialog are switching to com.garsazo.cheque.ui.WrapLayout and FastScrollPane, and ParticularsEditDialog and AuditCodeEditDialog to ConnectionFactory.openConnection(). Once the old names go away, this file stops compiling unless it follows. So I swap the two imports, build mainData with a WrapLayout, wrap LockableLayer.wrapPanel(finalPanel) in a FastScrollPane in the centre of the content pane, and call openConnection(). I keep the changes to the same places and keep the existing constructor arguments. I'm treating this as a rename and relocation, not a redesign of the form layout, so that the diffs stay mechanical across all the dialogs.

The helpers are renamed rather than rewritten, so behaviour should hold: the empty-list fallback on SQLException or ChequeException, the pack-then-cap sizing, and the 10 px border on mainData. Other io imports here (AccountRenderer, ChequeException, ConnectionFactory, ImageLoader, LockableLayer, StringUtils) are left as they are. Calls like SequenceGenerator.a still need a look later. A test should open the report window both with a working connection and with a failing one, check that it still appears with the account box filled or empty, and confirm the content scrolls as before.